The promo fetch and track tasks store the whole HTTP response in a variable named `line`, which suggests a single line of text rather than the full body. The fetch task also uses boxed `Boolean` for simple local flags. This makes the code harder to read. The goal is clearer, more idiomatic code with no change in behaviour: same logging, same parsing, same return value.

In the fetch task, `doInBackground` reads `client.getResponseBody()` into `line`. If it is non-null, the code logs it, parses it as a `JSONObject` with a "results" array, and finally returns it. A null body skips the logging and parsing, still returns the null body, and leaves `apps`, `nextApp` and `collectApp` as they were. The name `line` misleads, because this is the entire response. I'm renaming it `responseBody` at every use: the null check, the log call, the JSON constructor and the return. The two local flags `found_first_preinstall` and `found_first_collect` are declared as `Boolean` and initialised to false. Nothing ever needs them to be null, so primitive `boolean` fits and avoids boxing. I still need to check that every later read and assignment of these flags inside the loop works with the primitive type.

The track task has the same `line` pattern, so I'm renaming it there too to keep the two consistent. Nearby I'm also tidying some things: a redundant pair of parentheses in `PromoManager`, the duplicate `getLaterBackoffSecondsAlt` accessor in `PromoApp` (and its caller in `describe`), and stale method names in comments in `XPromoActivity`. None of this changes behaviour. A test should pin down that a null body still returns null and leaves the app state untouched. It should also check that a valid "results" payload still fills `apps` and is returned unchanged.